Several fragments and dialogs, including OrderNoteDetailDialog, import the layout resource class under the alias LayoutIds. This hides where each layout comes from and is inconsistent with ordinary resource references. Layouts should be referenced through R directly, with no change in behaviour.

Right now OrderNoteDetailDialog imports unnamed.R.layout as LayoutIds, and onCreateView inflates LayoutIds.dialog_order_note. The alias adds a name a reader has to trace back to R.layout. It is also mixed in with other resource imports like AppResourceIds2 and ViewIds, so it is easy to misread. I'll import unnamed.R and write R.layout.dialog_order_note. That is the standard Android form and makes clear the reference is a layout. I'm not adding another alias or changing which layout gets inflated. The other resource imports (AppResourceIds2, ViewIds) stay as they are, because only the layout alias is in scope.

The same alias sits in DetailImageFragment, InforPaymentDialog, FollowOrderFragment, ListRatingFragment, ComplainDialog, CategoriesFragment, BillSubscriptionFragment, CancelOrderDialog and probably other files, so all of them get the same edit. I still need to check that no file already imports something else named R, which would now clash. There is no behaviour to test. A successful build, plus each screen still inflating its usual layout, is enough.